During a firmware upgrade, if the device list comes back after the upgrade and the device being upgraded is not in it, the screen stays in the "updating" state forever instead of reporting failure. The screen-on flag set during the upgrade can also stay on after the screen is left. A delayed device-list refresh may also still fire after the screen has been destroyed. The upgrade screen should end in a clear failure state when the device is missing, release the keep-screen-on behaviour when it goes away, and do no work after destruction.

The deviceListObserver in DeviceUpgradeFragment removes itself, resets includeShared to false, and walks resource.data looking for an entry whose registrationId matches deviceViewModel.registrationId. Only on a match does it clear the stored firmware upgrade keys for this.deviceData's MAC address and go on from there. If data is null or no entry matches, nothing happens, so the binding keeps isUpdating true and the user is stuck on a spinner. I'll track whether a match was found and, when none was, set isUpdateSuccessful and isUpdating to false on the binding so the failure UI shows. The flag has to sit outside the null check so that a null list also counts as not found.

The refresh is started with new Handler().postDelayed, which is separate from the handler whose callbacks get cleared just above it, so that clearing never cancels it. If the fragment has been destroyed when it runs, calling observe with the fragment as owner is pointless. I could hold this Handler in a field and cancel it in onDestroy, but checking getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED at the top of the runnable is smaller. Because the check returns first, includeShared is no longer set to true for a fetch that never happens.

For FLAG_KEEP_SCREEN_ON, I'll clear it from the activity window in onDestroy, before super.onDestroy(). The place where the flag gets set still needs a look to confirm it is the activity window. Tests should check that an empty, null or non-matching list leaves both binding flags false, that a matching list still takes the success path, that a delayed fetch after destroy registers no observer, and that the window flag is gone after destroy.